The location search screen builds its lists through adapter classes named PlaceListAdapter and CountryListAdapter. These names no longer fit the activity's naming. The adapters should be renamed consistently so that the search watcher and the activity agree, without any change to how filtering or display behaves.

Today the search watcher has two branches, picked by activity.showingCities. When the city view is showing, an empty query puts a fresh PlaceListAdapter over countryList on activity.cityList. Any other query filters countryList into filteredCities on "place_name" and shows that result. When the country view is showing, an empty query restores CountryListAdapter over activity.countries. A non-empty query filters on "name" into the local cityList and shows that. The variable names are confusing here, since countryList feeds cities and cityList holds filtered countries, and the comments say so. I am leaving those names alone and only changing which inner adapter classes are built.

The adapters are inner classes of the activity, created with activity.new. The rename therefore has to happen in the activity too, along with any other place that builds them. I still need to check those places. The four call sites in this watcher move to CityAdapter and CountryAdapter one for one. A test should check that both views, with empty and non-empty queries, still attach an adapter over the same source list as before.